When reporting task progress, a completion value that is not a plain decimal number, such as "50%", makes the report screen throw a NumberFormatException instead of being handled. Invalid input should be refused with a clear message asking for a number, and nothing should be submitted.

Right now the report submit path builds new BigDecimal(process) inline, as an argument to WorkTaskModel.addReport. The comment above it already admits that "50" or "12.5" parse while "50%" throws NumberFormatException. Nothing catches that, so a user who types a percent sign, or any other non-numeric text, hits an exception rather than a correction prompt. I want to parse first, inside a try/catch for NumberFormatException. On failure I show a short toast, "完成进度请填写数字!", and return before addReport runs. On success I pass the parsed BigDecimal along.

I am choosing to reject bad input rather than strip a trailing "%" or quietly coerce it. Guessing what the user meant could send a value they never intended, and the edit-task screen is getting the same guard-and-toast treatment, so this keeps the two consistent. I should update the comment so it no longer says the input throws. A test should enter "50%", tap submit, check that the toast text matches, and confirm that no report reaches the server. A second case should check that "12.5" still goes through.